The ticket screen's ButterKnife annotations carry no view ids. The title field, the message text, the priority spinner and the send-ticket click handler are never tied to a layout view, so the screen cannot work. Each one needs to bind to its matching layout id again.

In NewTicketActivity, the `@BindView` annotations on edtTitle, edtText and spinnerPriority have no id argument, and neither does the `@OnClick` on onClickSendTicket. ButterKnife needs that argument to know which view to look up. Without it, none of these is tied to a layout view. That matters because onClickSendTicket reads edtTitle.getText() straight away.

The fix is to pass the layout ids the binding class already expects: R.id.edtTitle, R.id.edtText, R.id.spinnerPriority and R.id.btnSendTicket. The other activities and the Dialog have the same bare annotations, so they need the same treatment. TicketDitailsActivity also calls unclear single-letter RecyclerView and adapter methods that should become scrollToPosition and getItemCount. NewTicketActivity_ViewBinding refers to unclear internal helpers and should use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'd rather fix the annotations than write findViewById calls by hand, because the rest of the project uses ButterKnife. A test should inflate the activity, check that all three fields are non-null, and check that tapping btnSendTicket runs the title-length check.